The shared click listener class in the androidx.navigation package has an unreadable name, ufeafufeb5u62aufedd_2, that says nothing about its role. Several screens use it, including the express download snackbar action, the avatar snackbar action and the font size screen's button. It should carry a descriptive name so call sites read clearly and the class is easy to find and maintain. Behaviour must not change.

In ExpressClickListener, the snackbar action is built as new ufeafufeb5u62aufedd_2(14, expressParseCallback). That class is a View.OnClickListener holding an int kind and an Object target, and the kind selects which screen's handler runs. Its documentation already calls it a click listener shared by several screens, so ButtonClickDispatcher describes it better than the current name. I am keeping it in androidx.navigation. Moving it to another package would mean more churn across every importer, and the goal here is readability only.

The rename has to land in the class and constructor declaration and in every importer at the same time, or the build breaks. I know of SwitchClickListener3 (kind 8), FontSizeActivity (kind 16) and this file (kind 14). I still need to search for any other users. The kind values and targets stay exactly as they are, so dispatch is unchanged. Similarly named classes such as ufeafu643u639u636_2 are separate and stay out of this change. There is no new logic to test. Compiling cleanly and seeing each snackbar action and the font size button still fire its handler is the check.